On the forgot-password screen, input that mixes letters and digits, such as an email address containing a number, is treated as a phone number. It is then rejected as an invalid number, or it skips the email check. Also, when the server reply is empty, the user sees no message at all. Input should be classified correctly, and a failed request should always tell the user something.

The click handler decides between phone and email with the regex ".*\\d+.*", which matches any string containing at least one digit. An address like john1@example.com therefore gets the "Invalid number!" error if it is under 10 characters. If it is longer, it slips past both checks without email validation. What I actually want is "the whole input is digits". I'll use Utils.isNumeric for both branches so the phone and email paths use the same test. I still need to confirm that Utils.isNumeric exists and what it does with empty strings, signs or decimals. An empty field is caught earlier anyway. Tightening the regex inline would also work, but a shared helper keeps the two conditions from drifting apart.

In the async result handler, a null result makes the getResultpaswrd() call throw, and the catch only prints the stack trace, so the user gets no feedback. I'll add a long "Invalid details" toast in the catch and update the comment to match. Tests should check that a digit-bearing email goes through validateEmail, that a short all-digit string gets "Invalid number!", and that a null result shows the toast.